The push message handler reads incoming FCM messages through single-letter methods (d(), a(), c(), b() on RemoteMessage, and a()/b() on its notification part). It is unclear which field each one returns, so the handler is hard to review and easy to break. I want it to use the SDK's named accessors, with the logging, the title/body guard and the data-field extraction behaving as they do now.

Today onMessageReceived logs four values from the message: d() under "notif", a() under "to", c() under "messageId" and b() under "data". It logs a second line only when d() is non-null, reading d().a() as the title and d().b() as the body. It then pulls "title", "message", "url", "search" and "type" out of the b() map, and "type" goes through AppUtils.parseIntOrDefault with 0 as the fallback. The log labels and the way each result is used show what each call must be. d() is the notification part, which can be null. a() is the recipient. c() is the message id. b() is the data map. On the notification, a() is the title and b() is the body. So I map them to getNotification(), getTo(), getMessageId() and getData(), and to getTitle() and getBody() on the notification. If I got any one wrong, the "to" log would show the message id or the title would show the body, and no crash would reveal it.

I keep the structure as it is. The null check on getNotification() still guards the second log, because data-only pushes have no notification part. A missing "type" key still yields null and falls back to 0. I could cache getData() in a local variable, but I keep the repeated calls so the edit stays a direct rename.

The same move to named calls is happening elsewhere too. In AudienceAdFactory, a() becomes loadAd() and the ad classes get their real names. In App, topic subscription goes through FirebaseMessaging.subscribeToTopic. Any other callers of these single-letter methods still need a look.

A test should send three kinds of message: a data-only message, which logs only the first line and does not throw; a message with a notification, which logs its title and body; and a message with no "type" key or a non-numeric one, which is treated as type 0.